In the two-player table activity, the field holding the human's hand is called pickedCards. The name suggests "cards picked up" rather than "the human's whole hand". The TextView field playerCardsLayout is also misleadingly named: it is not a layout, but the text view that shows the current seat's points or card count. These names make the turn logic and the tests harder to read. Rename both fields so their names say what they hold. The change must keep behaviour identical, and the helper tasks, comments and tests that refer to the fields must be updated to the new names.

Today the activity keeps the human's hand in a package-visible ArrayList named pickedCards. Several other things use it. The hands array lists it next to botHand, and playerCards aliases it at the start. The deal fills it with five cards, one at a time, and the draw and pick-up paths append to it. The spread, hit and discard handlers remove from it, and arrangeCards, selected() and getCardPosition read from it. Next to it sits playerCardsLayout. Each turn it is set to either pointsText or botInfoText, and the turn-end task passes it to updatePlayerCards. So it is a TextView carrying the seat's info text, not a layout at all.

The problem is purely one of naming. "pickedCards" reads as the cards drawn or picked up, yet it is the human's entire hand, dealt cards included. It also sits awkwardly beside botHand and the hands array. "playerCardsLayout" wrongly implies a ViewGroup. I plan to rename them to playerHand and playerInfoText. playerHand pairs with botHand, and playerInfoText pairs with botInfoText, which it is often assigned. playerCards stays as it is, since it really is "the cards of whoever's turn it is".

I considered folding the field into hands[0] and dropping the named field, since the array already holds it. That would ripple much further. Tests reach into the field directly through table.pickedCards, and the companion task classes reach it as activity.pickedCards. Swapping those for array indexing would hurt readability rather than help it. A straight rename keeps every access pattern and the field visibility unchanged. The field stays package-private and non-final, just as before.

The field is used outside this file, so those places have to change together. The AddItemTaskEnd runnable appends the drawn card, sets cardCount and checks for size 6 to set handFull. The ResetBoardTaskEnd runnable passes the info text view to updatePlayerCards. The AddItemTask javadoc mentions the old name in prose. The TwoPlayerTableTest class uses the field throughout: in its tap helper, when seeding hands, and in size, contents and handPoints assertions. I also need to search the project for any remaining string or reflective references to "pickedCards". The test helper list(table, "botHand") looks fields up by name, so something similar may refer to the human's hand too. Comments that say "picked cards" in the sense of the hand, such as the handFull note in AddItemTaskEnd, probably deserve a look as well, though the wording there still reads acceptably.

There are a couple of edge cases around identity. playerCards is initialised to the same list object, and hands holds that same reference. Both initialisers must point at the renamed field, or the aliasing breaks silently. The same goes for turnState's lambda and the points computed in endRound. Nothing else about order, bounds or indexing moves. For example, cardViews[playerHand.size()] in the stock draw and the size() - 1 indexing in pickUpDiscard keep exactly the same arithmetic.

For tests, the existing TwoPlayerTableTest suite is the right guard once it compiles against the new names. It checks the dealt hand of 5 and the draw to 6 using the new_card_btn and dis_card_btn buttons. It also covers faceup pick-up contents, spread removal leaving the expected three cards, and the 48- versus 49-point auto-win deal. If those all pass unchanged apart from the identifiers, the rename has preserved behaviour. No new test is needed for a change that is purely a rename.